The time card content provider still depends on the project's old in-house dependency-lookup helper, its custom entry-point annotation and the old database wrapper type, and it asks the database factory for the Room database under an older method name. The rest of the app has moved to Hilt and the standard AndroidX SQLite database interface, so this provider no longer fits the injection setup or the factory's current API. It should resolve its dependencies and database handles the way the rest of the app now does. Its insert, update, delete, query, batch and upsert behaviour must stay exactly the same.

Right now the provider pulls its collaborators through a nested `ProviderEntryPoint` interface. That interface carries the `di.ComponentEntryPoint` annotation, and `initDependencies` looks it up with `inject.EntryPointAccessor.get` on the application context. Every operation except `updateAutomaticPayClasses` then asks `databaseFactory` for a handle typed as `database.DatabaseWrapper`. This happens in `applyBatch`, the static `upsert`, `bulkInsert`, `delete`, `getTimeCardIds`, `query`, `bumpRevision`, `insert`, `update` and the resource and signature routines. The two Room-based routines, `updateAutomaticPayClasses` and `updateCurrentSignatures`, call `getRoomDatabase(account)`.

The need comes from the surrounding project. Dependency injection now goes through Hilt, and the database factory probably now hands out AndroidX `SupportSQLiteDatabase` instances and exposes the Room database as `getDatabase`. This provider is the piece still written against the old names. A content provider is not a Hilt injection target, so the entry-point pattern itself stays. I only need to swap the annotation for Hilt's `@EntryPoint` and the lookup for `EntryPoints.get` on the application context. Keeping the lookup inside `initDependencies` also keeps the lazy, per-call resolution the provider already relies on. That matters because `onCreate` can run before the application's component is ready. I'm not turning this into field injection or caching the component.

For the database handles, I considered keeping a thin adapter so the old type name survives. That would just preserve a layer the rest of the code has dropped. The calls made here are all available on `SupportSQLiteDatabase`: `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `applyBatch`, plus the insert, update, delete and query calls inside `upsert` and the others. So the cleanest change is to retype each local and the `upsert` parameter. One thing to check is the argument shapes. `SupportSQLiteDatabase.insert` and `update` take a conflict-algorithm int, and `update` takes `Object[]` where-args. Any call whose shape differs from the old wrapper needs adjusting, or the factory has to keep matching signatures. I'll confirm this against the compiler rather than assume it.

Edge cases are mostly about keeping semantics intact. `applyBatch` still has to roll back the whole batch when an operation throws, because `setTransactionSuccessful` is skipped. `upsert` keeps its fixed key order of `_id`, then `guid`, then natural key. `bulkInsert` still checks emptiness once before the loop. `getTimeCardIds` still runs before the delete and the update. One local, `writableDatabase`, is obtained from `getReadableDatabase`. I'm only changing its type here, but the mismatch between its name and its source is worth a separate look.

Other things need a look as well. Hilt entry points normally also need `@InstallIn` naming a component, and I have to verify the interface carries one; if it doesn't, the lookup will fail. Nothing else in this file should change, so the database factory's signatures are the real dependency. The `getDatabase` rename, the return types of `getReadableDatabase` and `getWritableDatabase`, and any callers of the public static `upsert` outside this class probably already use the new type, but that still needs confirming.

Tests should pin down a few things. The entry point must resolve from an application context without error. `applyBatch` must commit everything on success and discard everything when one operation throws. `upsert` must update by `_id`, then `guid`, then natural key, and insert only when nothing matched and `replace` is false. `bulkInsert` into an empty table must insert repeated keys plainly. Finally, `updateCurrentSignatures` and `updateAutomaticPayClasses` must produce the same flags and pay classes as before.